The line-spacing commands, such as double line spacing, do not space the paragraph. They hand their value to the selection as a scale setting and then remove it. The selected paragraphs should instead get the chosen line spacing with the auto rule, and the font size should not change.

FontScaleAction turns a percentage into a value where 100 percent maps to 240. It builds a StyleAttributes and calls setScaleValue and setScaleType on it. Then it passes the result to unsetAttribute, so the value is stripped from the selection, not applied. setScaleValue currently writes the value as a font size in half points, and setScaleType stores a loose "scale type" key. Even if the value were applied, it would change the font size rather than the spacing. The fix is to point setScaleValue at setLineSpacing and setScaleType at setLineSpacingRule, with 0 meaning auto. The action then calls applyParagraphAttribute, so the values land on the paragraph elements rather than on character runs.

Remapping the two setters keeps the action's shape, and the class comment should now say it sets line spacing. Other callers of setScaleValue probably need a look, since they may rely on it setting font size. A test should run DoubleLineSpacing with a caret. It should check that the paragraph gets 480 and rule 0, that the character's font size is unchanged, and that the command's computed mode reflects the change.